On the events screen's notifications tab, each news item has its own "Read" button. The news tab already opens news in full, so this button is redundant clutter. The notifications tab should list the news item (for example "New version of the application") without a "Read" button and still show today's dollar exchange-rate row. The test should hold the tab to that.

EventsTest currently switches to the notifications tab by selecting tab 1 of the TabLayout and then waits for a row labelled "Read". That wait passes only while the button exists, so once the button goes the test has nothing to wait on. I still need the tab to be ready before checking anything. So I wait until the shown fragment's child fragment manager holds a resumed NotificationsFragment and take its view. Then I wait for "New version of the application" to appear in that fragment's list texts.

Waiting on the fragment keeps the text check on the notifications list rather than the news tab, which shows the same title. Only then do I assert that textView("Read") is null, dumping the screen text on failure. The exchange-rates row and the "Today 1 USD: buy " check stay as before. The layout or adapter that draws the button probably needs to change too, and NotificationsFragment has to be imported into the test.